The media player's notification is fragile. If the player screen's album art is something other than a bitmap, such as a plain colour, or the service's host no longer has a player (the screen is gone), a playback action or unbinding can break instead of keeping the notification up. It should keep showing with sensible content, with no title when there is no track, so playback controls stay reachable.

The notification is built from the player screen's state: the title from the current track and the large icon from the album art view. My reading is that the service probably assumes the art drawable is always a bitmap drawable, and that its host always returns a live player and fragment. A gray ColorDrawable, a host whose supplier returns null, or a null PlayerFragment.hostActivity would then break on a playback action or on onUnbind. I still need to check each place the service reads the drawable, the host or the player, including the unbind path. I would rather guard each spot with a type check or null check than wrap the whole notification update in a catch. A catch would hide real faults and could leave the notification half-built.

The test has to pin down each outcome separately. With a gray ColorDrawable as art, PAUSE still posts a notification titled "Breakfast" with Previous, Play and Next actions. After attach(() -> null) and clearing hostActivity, FAST_FORWARD still posts a notification whose EXTRA_TITLE is null, and onUnbind completes. A freshly set-up service that is attached to a host returning null and then unbound must not throw either, which covers the case where no player ever existed.